In the video screen's comment-submit success handler, the local that hides the soft keyboard is named `imm1`, which reads like a leftover duplicate. It should get a plain, consistent name so the callback is easier to read, with behaviour left unchanged.

In VideoActivity, when a comment submission succeeds, the callback updates the score text, the star rating and the "热评" count. It then gets the InputMethodManager from getSystemService and calls hideSoftInputFromWindow with v's window token to dismiss the keyboard. The local holding the manager is called `imm1`. The suffix suggests an earlier `imm` was in scope, but inside this branch it only makes the code harder to scan. I want to rename it to `imm`.

This is purely a rename. The cast, the service lookup and the hide call stay exactly as they are, and the else branch still shows the message via T.showShort. The one risk is a clash: if another local `imm` is already declared in an enclosing block of this method, or in the enclosing method if this is a lambda, Java rejects the redeclaration. I still need to check that before relying on it, and compiling will confirm it. No test is needed beyond the keyboard still closing after a successful submit.